Every message sent over the Bluetooth link restarts the connection handshake. Service discovery and the WHO exchange run again on each write, even though the device is already connected. Long messages that are split into chunks can also lose or stall their later chunks. Sending should leave an already-connected link alone, and every chunk of a long message should arrive in order. If the manager has already been closed, calling sendMessage should report failure instead of throwing at the caller.

Right now sendMessage guards the write with mBluetoothGatt.connect(). On a link that is already live, connect() makes the stack report the connection again. That state change probably reaches our callback and starts service discovery and the WHO handshake all over again, so every send re-handshakes. The call also throws when mBluetoothGatt is null, which close() leaves behind, and the doc comment spells that out. I want the guard to be a null check on mBluetoothGatt plus the existing check on mWriteCharateristic. No reconnect gets triggered, and a closed manager returns false. The doc comment loses its sentence about throwing.

The chunked path has an ordering race. In the loop, the first 20-character slice is written at once and the remaining slices are queued. The first write's onCharacteristicWrite sends the next queued chunk, and it can fire before the loop has queued anything. Then it finds an empty queue and the tail never goes out. I keep setValue on the first slice inside the loop but move the writeCharacteristic call until after the loop, so every later chunk is queued before any callback can run. Queuing everything first is simpler than syncing the callback with the loop. I also fix the comments about ordering to match.

The short-message branch is unchanged. Tests should check that a send on a connected link starts no new service discovery, that sendMessage returns false after close() without throwing, and that a 45-character message goes out as [0,20), [20,40), [40,45) in order even when the write callback is immediate.